When a ready code is scanned from a QR and the activity is recreated (for example on rotation) before the backend answers, the late answer acts on the dead activity's screens and navigation. The new scan screen should stay on SCAN_QR and keep scanning.

Today ActivationIntent validates the code once. Every handler registered through validate gets the outcome on the main thread, however long the backend takes. The handlers close over the activity that made the session, so they drive that activity's screens and navigation. If the activity is recreated from its saved state while the request is in flight, the handlers still fire later against a destroyed activity. My plan is to take the context passed in, when it is a LifecycleOwner, and observe it. On ON_DESTROY I call clearHandlers. I'm not cancelling the request, because the validation itself may still be useful. I also don't rely on null checks scattered through the handlers. When the context isn't a LifecycleOwner, behaviour stays as it is.

The test holds the backend lock, shows the ready code to the camera, settles, and recreates the activity. Only after that can the backend answer. It then waits until a request has arrived, settles again, and asserts that the route is still SCAN_QR and that a frame processor comes back.